The order detail screen no longer builds against the current order model, presenter and shared response type. Status, worker, provider, address, tracking-code, date and price fields are now read through renamed accessors, and the reject callback uses a different response class. The screen needs to show the same details it does today through the current names. The loading state is also inverted: while an order loads, the spinner is hidden and the price block is visible, and after loading the reverse happens. Loading should show the spinner and hide the price until the data arrives.

Today the detail screen fills itself from the order result through getStatusId, getServitor with getPhone, getBio and the name getters, getCompany with getName and getAddress, getAddress with getLatitude, getLongitude and getFullAddress, getOrderNumber, getDate and getPrice. The reject callback takes a BaseResponse. The screen ties the presenter to its lifecycle through detach in onPause and attach in onResume. The model, the base network types and the presenter lifecycle have been renamed underneath it. The neighbouring payment, profile and chat screens are moving to the same current names, so this screen probably no longer compiles as it stands.

I'll map each call site to its current counterpart one for one. The status becomes getStatusCode, the servitor becomes getWorker with getMobile and getDescription, the company becomes getProvider with getTitle, coordinates become getLat and getLng, the full address becomes getAddress on the address object, the order number becomes getTrackingCode, the date becomes getCreatedAt, and the price becomes getTotalPrice. The reject callback takes MessageResponse, and the lifecycle calls become unsubscribe and subscribe. I could add compatibility getters under the old names on the model, but that would keep two vocabularies alive. The other screens are already being moved to the current names, so renaming at the call sites keeps the codebase consistent. The presenter contract's signature for showRejectResult probably has to match MessageResponse, and that needs a look.

While I'm here, showProgress and hideProgress are swapped. showProgress sets layout_loading to GONE and layer_Price to VISIBLE, and hideProgress does the opposite. So the spinner appears only after loading finishes. The fix is to swap the two bodies, so that showProgress shows layout_loading and hides layer_Price, and hideProgress does the reverse. The profile screen's showProgress and hideProgress already follow that convention.

The behaviour around the data should not change. The status switch keeps its cases from 38 to 47 with the same colours and visibility rules, only keyed on the renamed status accessor. The two default checks before it, for 41 and 46, also stay. A missing worker still gives an empty servitorPhone, and the worker block is skipped. A missing address still gives 0 for latitude and longitude and empty address text, and the map click still treats latitude 0 as "no location". A missing provider still hides layout_servitor_company. The existing hazards carry over unchanged: the provider's getAddress and getTitle, and the worker's getDescription, must not return null, or the equals checks throw. I'll update the comments to use the new names, but I won't change the null handling here. The provider null check inside the else branch stays redundant, as before.

The title text keeps its shape: the detail title, then "(", the request-number label, a space, the tracking code and ")". The price still feeds factorPrice unformatted and txtFactorPrice formatted with the unit label appended. onPause still unsubscribes so that a reply arriving while paused isn't applied to the view, and onResume subscribes again.

A test should pin down the progress fix: after showProgress the loading layout is visible and the price layer is gone, and after hideProgress the opposite holds. It should also cover the field mapping. A sample order with a given status code, worker, provider, address, tracking code and total price should produce the expected state colour and reject and payment visibility, the title string, the address text and coordinates, the worker name, and the formatted price. A null worker should give an empty phone, a null address should give zero coordinates, and a null provider should hide the company section. Finally, showRejectResult should surface the response's user message in the snackbar.